The application-context holder that most code uses is called AppContextHolder2. It sits beside a separate AppContextHolder, and the trailing "2" says nothing about what it is for or how it differs. New code keeps picking the wrong one, and reviewers cannot tell from a call site which one was meant. I want this holder to have a clear name of its own, used consistently everywhere it appears. Nothing users see should change: toasts, preferences, channel checks and login flows should behave exactly as they do now.

Today every caller reaches the application context through AppContextHolder2.getContext(). Examples include ToastHelper.show fallbacks in DialogHelper, TaskFragment and VideoFindFragment, PrefsHelper opening the "app_prefs" SharedPreferences, TouchTracker reading ANDROID_ID, AccountManager caching the context in its constructor, and the channel checks against "vivo", "huawei" and "t-qssj-ks-kh". Several of these files, DialogHelper and VideoFindFragment among them, also import AppContextHolder. That is the confusion: two near-identical names in one import block, with nothing to show which is which.

I am going to rename the class to AppContext and update every reference. I will leave the other holder and all behaviour alone. The code does suggest another route, folding everything into AppContextHolder, since it already exists and is imported next door. But I have not confirmed that it exposes the same getContext() or sets up its context at the same time. Merging could quietly change when the context becomes available. PrefsHelper and the AccountManager constructor call it early, so that timing matters. A pure rename keeps the same object behind every call, and whether the two holders should merge can be settled separately once I have read AppContextHolder itself.

The class file itself probably needs renaming as well. Callers outside the files I am editing still need a project-wide search for the old name, including anything that refers to it by string, such as keep rules or reflection. Those will not fail to compile, so the compiler will not flag them. To verify, the build should succeed with no remaining reference to AppContextHolder2. A test should show that PrefsHelper still reads and writes the same store and that ToastHelper.show(String) still shows a toast. It should also show that AccountManager's non -6666 failure path with a non-empty message still shows the server message.